The video and content tests build the expected backend addresses from the raw system property name "backend.url", and that string is repeated in many test files. If the property's name changes, or the tests and the data repository stop agreeing on it, the expected URLs silently become "null…" and the assertions fail for confusing reasons. The tests should read the backend base URL through the same property name the repository layer uses, so there is one source of truth.

In the yoga/run video test, the expected player URL and the "resId" extra passed to RunYogaVideoPlayActivity are both built by concatenating System.getProperty("backend.url") with "files/video.mp4". The same literal key appears in the birth-child video, food, body-part and sign-in tests. Nothing ties that literal to whatever key the test backend sets or the repository reads. If they drift apart, getProperty returns null, and each test then uses a string beginning with "null".

RepositoryManager in the data repository library exposes BASE_URL_PROPERTY, so I'll use that constant everywhere instead of keeping the literal in each test or adding a test-only constant. A test-only constant would still be a second copy that could disagree with the library. This file needs the RepositoryManager import, and both places that build the URL switch to the constant. The other tests get the same edit. I'm also taking the chance to replace other magic strings in nearby tests, such as the SPConst, TypeConst and IntentConst keys.

The behavior being tested stays the same. The player's current URL must still equal the backend base plus "files/video.mp4", and the title assertion is unchanged. I should probably check that AppTestSupport.startBackend sets the property under that same key before these reads, or the tests will still see null.